The shared theme holder names its four colour fields as if they were background, text, accent and highlight colours. They are really the theme's day colour, its night colour, and the user's own day and night overrides. Anyone editing the colour picker, theme store or settings loader has to know this mapping to avoid mixing them up. The code is also full of comments that explain the mismatch. Please give these fields names that say what they hold. Saved themes and current behaviour must keep working exactly as they do now.

Today ThemeDefaults keeps seven strings: sku, themeSource, title, backgroundColor, textColor, accentColor and highlightColor. describe() joins them with colons in that order, and AppSettings splits the saved "theme" string back into them by index. The names don't match how the colours are used. The theme store writes the theme's day colour into backgroundColor and its night colour into textColor. It resets the other two to "#xxxxxx". In ColorPicker, picking a font colour stores into highlightColor in night mode and into accentColor in day mode. So accentColor and highlightColor are really the user's day and night overrides, and the other two are the theme's own day and night colours. Every reader needs the comment that says "dark mode stores into highlightColor and light mode into accentColor" to follow this.

The fix is a straight rename: backgroundColor becomes themeColor, textColor becomes themeColorNight, accentColor becomes customColor, and highlightColor becomes customColorNight. I am not changing any logic. The nested ternaries in ColorPicker and activity_home_screen stay as they are with the new names swapped in. In night mode they use the custom night colour unless it equals the auto_change_theme_color_hex marker, and then they fall back to the theme night colour. Day mode works the same way with the day pair. I could tidy those repeated ternaries into a helper, but that is a separate change. Keeping this one as a pure rename makes it easy to check.

Persistence is the main thing that must not move. describe() must still write the fields in the same positions, and AppSettings must still read index 3 as the day theme colour, 4 as the night one, and 5 and 6 as the custom pair. The defaults also stay: "#CCCCCC" and "#808080" for the theme colours and "#xxxxxx" for the custom ones. If all of that holds, theme strings already saved under "theme" load the same way. I'm only renaming Java fields, not preference keys, so no migration is needed.

Other places have to follow the rename. activity_home_screen computes themeColor from these fields and also sets them directly for the built-in "red" theme. activity_theme_store assigns all four when applying a theme. ThemeDefaults declares the fields and initialises them in its reset method. IconStyleTest compares the night swatch against textColor. In ColorPicker, the local variables foregroundColor and backgroundColor inside the triangle drawing keep their names. Now they just read from themeColorNight and themeColor. I'll update the comments that named the old fields so they describe customColorNight/customColor and their fallbacks. The comment about the day swatch showing "the background colour" and the night swatch "the text colour" probably deserves a look too, since those words now point at the old names.

One edge case needs care. activity_home_screen already has its own themeColor variable, and its assignment reads ThemeDefaults.themeColor. That works because the field is always qualified with ThemeDefaults, but I'll check that no unqualified reference ends up reading the wrong one. I also need a search across the whole project for any leftover references to the four old names, including tests and any reflection or string lookups. The compiler will catch the direct uses.

For tests, the existing IconStyleTest check should keep passing with the new name. It asserts that clicking the night swatch fills the hex field with ThemeDefaults.themeColorNight and that this value is stored in icon_table. A round-trip test would also be worth having. It would set all seven fields, save describe(), load it through AppSettings, and assert that each field comes back in the same slot. It should also load a string saved before the rename and confirm the day, night and custom colours land where they did before.